The Bluetooth firmware upgrade operation no longer builds against the current peripheral model, operation base class and DFU settings. It still reaches these through Java-style calls such as setCompleteCallback and setDelegate. It also passes the settings' scan timeout straight to the DFU starter, and the type does not match what the starter expects. The mesh command, reconnect and settings-dialog code is being brought up to date in the same pass. This operation needs to match them so the project compiles again. Firmware upgrades must keep working as they do now: start, scan for the DFU target, cancel and complete.

Today the operation wires itself up through setter calls. In init it hands its callback to setCompleteCallback. In basicStart it calls peripheralModel?.setDelegate with an anonymous CLPeripheralModelBleConnectDelegate whose disconnect handler calls scanDFUTarg(). In the failure path, basicWillCancel and operationComplete it calls peripheralModel.setDelegate(null) to tear that down. The same callers are being moved to plain property access elsewhere. CLMeshCommandOperation now assigns completeCallback. The reconnect and dialog code assigns delegate on queues and on the peripheral model. The reconnect operation implements CLPeripheralModelBleConnectDelegate without constructor parentheses, which suggests it is an interface. This operation's setter-style calls probably no longer resolve, and it fails to compile.

The fix is to use the same property form: completeCallback = callback, and peripheralModel.delegate = object : … / null. The basicStart call currently uses a safe call (?.) while the other three sites don't. That hints peripheralModel is non-null. A direct assignment fits that and matches the other sites, so I'll drop the ?. rather than keep a redundant null check. I won't add wrapper setters on the base classes to keep the old call form. That would split the codebase between two styles, while the sibling files are all moving to properties.

The DFU starter's setScanTimeout is fed settings.scanTimeout. The neighbouring calls already convert prepareDataObjectDelay and rebootTime with toLong(). scanTimeout is probably now an Int-like value too, so it gets the same conversion. Everything else in the starter setup stays as it is.

The ordering must stay the same. The delegate has to be set before the 0x01 write, because the disconnect that follows starts the DFU target search. The cleanup in the failure path, in basicWillCancel and in operationComplete (before super.operationComplete()) must still clear the delegate, cancel the scan, unregister the progress listener and null the controller. A test should check three things. A disconnect after start triggers the scan. After cancel or completion the delegate is null, so a later disconnect starts no second scan. The scan timeout reaches the starter unchanged in value.